Tracking upstream (上查) from a bill, or from bills picked in a list, misses source bills in several cases. It only looks at conversion rules that target this entity and carry plugins, and only at the target entry's "_lk" rows. Links recorded on the bill head are never found. Rules without plugins are skipped. A rule is tied to a single source entity even when a link could name several. Tracking should find every source bill this entity's recorded links point to, whether the links sit on an entry or on the head, so users see the full upstream set.

Right now invokeOperation collects the bills: the edit view's own bill, or the list's selected rows loaded as bills. It then walks Convert.rules(). It keeps a rule only if its "target" equals entityName and it has a "plugins" key. It takes Convert.linkParent(rule) as the entry name. For each bill that has that entry, it reads each row's entry + "_lk" collection and adds link.get("sbillid") under the rule's "source". So the set of links searched is built from conversion rules, not from where links are actually stored. A rule without plugins is ignored. A head-level link never matches, because "billhead" is not a collection property on the bill. The "_lk" name is also guessed by string concatenation.

The platform already describes where links live for an entity: its link set, loaded through ConvertMetaServiceHelper.loadLinkSet(entityName). Each LinkSetItemElement gives the parent entity key, the link entity key and the source entity numbers. I'd rather read that than patch the rule filter. Dropping the "plugins" check, or adding a special case for the head, would still leave the search tied to rule JSON. It would also still depend on the entry + "_lk" naming and on one source per rule. Switching removes the fastjson JSONObject and kd.bos.host.Convert imports. It adds LinkSetItemElement, ConvertMetaServiceHelper and Collections.

Edge cases. When the parent key is "billhead", the link rows hang on the bill itself, so the bill becomes a single-element row list. When a bill lacks the entry property, it gives an empty list instead of failing. A row without the link property is skipped, as before. When an item names several source entities, each sbillid goes under every one of them. That may put an id under a source it doesn't belong to. The later step filters each source list by id, so a wrong pairing probably just matches nothing. Still, I should check that the display code copes with an empty result per source. LinkedHashMap and LinkedHashSet keep the ordering and de-duplication as they were. The code after the loop, which shows each source entity filtered to its ids, should need no change. I'll update the method comment to describe the link set. Other places that call Convert.rules() or linkParent for tracking should probably move the same way; I need to look through the project.

A test should pin down four cases. An entry-level link yields the right source and sbillid. A head-level link is now found. Links created by a rule without plugins are found too. A bill missing the entry, or rows without the link collection, gives no ids and no error. Selecting several list rows that point to the same source bill should list that id once.